The corporate actions feature is not wired into dependency injection. Nothing can obtain the corporate action list repository, its data provider or the corporate actions use case through Hilt. Consumers need these available from the singleton graph so the feature can be used and tested.

Today CorporateActionListRepository implements ICorporateActionListRepository and is marked @Singleton. Its constructor takes an ICorporateActionListDataProvider, but it has no @Inject annotation. Hilt therefore cannot build it. Nothing in RepositoryModuleBinds maps the interface to the class either, so anything that asks for ICorporateActionListRepository fails to resolve. The same gap exists one layer down for the data provider and one layer up for CorporateActionsUseCase.

I'll follow the existing pattern in these modules and add an abstract @Binds method in RepositoryModuleBinds, which is installed in SingletonComponent. I'll also give the repository an @Inject constructor. I prefer this to a @Provides factory because the sibling repositories are bound the same way, and it keeps the @Singleton scope on the class. The data provider and use case need matching binds in their own modules. Their concrete classes probably need @Inject constructors too, which still needs a look. A test, or simply a successful Hilt graph build, should confirm that ICorporateActionListRepository resolves to the same single CorporateActionListRepository instance.